The rewards service misbehaves on failures and on completion. If the server returns an error body that cannot be parsed as the usual base response, for example HTML from a gateway or a truncated body, the parsing throws inside the error callback. The subscriber then gets a crash or nothing at all, instead of an error message. The POST call that emits "Succes" never completes, and cancelling the subscription does not stop the background request. Both calls should always deliver a usable error message. The POST observable should also complete after success and clean up its request when the caller disposes.

Right now both the getMeRewards path and the POST path handle a non-empty responseError the same way. They run Gson().fromJson on getResponseStr(responseError) into SBBaseResponseEntity, convert it with SBBaseConverter.entityToModel, and pass the result to errorHandling to get the message. Nothing guards that chain. A non-JSON or malformed body makes Gson throw inside the error callback, so saveFailLog and the emission that follows never run. The POST method also builds its stream with Observable.unsafeCreate. It emits "Succes" with onNext but never calls onComplete, and it stores the inner subscription in the disposable field without linking it to the outer observer.

For the parsing failure, I wrap the parse, convert and errorHandling chain in a try/catch in both places, so it yields errorMessage either way. In the catch I fall back to requestFailWithError(error), the generic message this class already uses for transport failures. The failure is still logged and emitted through the same path. I keep saveFailLog outside the try so it runs for both outcomes. I considered pre-checking the body, but a try around the whole chain also covers the converter or errorHandling throwing on fields that are present but unexpected.

For the POST stream, I switch to Observable.create so the emitter contract is enforced. I call onComplete right after onNext("Succes"), which lets operators such as flatMap or concat move on. After subscribing I call observable.setDisposable(disposable), so that disposing the outer subscription tears down the request from doRxInBackground. disposable is nullable because of the safe call. Passing null to setDisposable should be fine, but I still need to check that. I also need to check the callers: any that relied on the stream staying open, or that call onError after completion, now behave differently.

Tests should feed a non-JSON error body to both methods. They should assert that the requestFailWithError message is emitted and that saveFailLog is still called. A well-formed error body should still produce the errorHandling message. For the POST call, a test should check that "Succes" is followed by completion, and that disposing the subscriber disposes the inner request.